When a reader switches reading preference (the sex-based side), only the bookshelf is told. The store, shelf and personal tabs that are already open keep showing the old side's channels until the app restarts. Switching should make the open tabs reload that side's channels right away.

Today changeReadPref stores the new preference through UserSettings.setKeyPersonReadPref and sends 410030 aimed at "MainShelfFragment". It then queues BuiltInBookLoader2 for that sex and runs a background task that tells the server. Nothing reaches the tabs that already hold channel pages, so their channel lists stay on the previous side. The doc comment says "the shelf is told", which describes that gap. I will broadcast 410009 right after the shelf message, so every open tab that listens reloads its channels. I will also reword the comment to say the tabs are told. A single broadcast keeps the activity from knowing which tabs exist. Telling each fragment one by one would tie it to the tab layout.

I still need to confirm which fragments subscribe to 410009 and that reloading on it fits a preference change. When a reloaded ChannelPageFragment runs applyChannelTheme, it resends 460001, so the bar colour should follow the new channels. The early return before the preference is stored should still skip both messages. A test should check that a real change sends 410009 once and that the return path sends nothing.